The Runnable that shares a dynamic to WeChat as a mini program is named `TestshareMini`, which suggests test-only code even though it runs in the live share flow. Give it a name that matches its production role so readers don't mistake it for test code or remove it.

When the user picks WEIXIN in the share panel's onclick, the code fills the fields path, title and imgUrl from dynamincId, pcontent and img. It then starts a thread running the `TestshareMini` Runnable. That Runnable builds the share on a worker thread because the thumbnail may come from the network. The "Test" prefix is misleading, because this is the real path for every WeChat share. Other platforms go through the UMWeb branch instead.

I'm only renaming the field to `shareMini`, updating the one use in `new Thread(...)`, and fixing the comment that names it. It's a private field, so no class outside this file can reference it. I'm leaving the Javadoc-style note "测试分享小程序" and the fields' threading arrangement alone. There is no behaviour to test. A build is enough, plus a quick WeChat share to confirm the mini program still opens with the right path and title.